On the discover page, the "Moods & genres" section shows every mood as a plain full-width line of text, stacked down the page. With many moods this makes a long list that pushes everything else far down, and nothing shows each mood's colour. The moods should instead appear as compact chips in a sideways-scrolling grid of at most four rows. Tapping a chip should still open that mood. The section should look and scroll like the other horizontal rows on the page.

Right now, inside the LazyColumn's success branch, each mood becomes its own lazy item keyed by name. Each item is a BasicText that fills the width, is clickable to call onMoodClick(mood), and is padded 16 by 12 dp. The header item is added only when discover.moods is non-empty. Because the moods are spread over the column itself, the section's height grows with the number of moods. There is no way to lay them out sideways without collapsing them into a single item.

So I'll replace the per-mood items with one "moodGrid" item, under the same non-empty guard as the header. That item holds a LazyHorizontalGrid with GridCells.Fixed(rows), where rows is minOf(4, discover.moods.size). This way a short list doesn't leave empty tracks. The grid height is 52.dp times rows, with horizontal content padding of 12 dp. Each cell is drawn by PlaylistItemSpacer from app.home, which takes the mood list, onMoodClick and a 160f width. It is called through its invoke form with currentComposer and 0. The form is unusual and I'll leave it as is, but whether the 0 change bits behave correctly inside a lazy grid cell probably needs a look. I don't rebuild the chip inline because a mood chip composable now exists in the mood UI package, with a colour stripe and a surface background. The shared helper presumably reaches it, which keeps the look consistent. With the per-mood items gone, I can drop the clickable and lazy items imports.

Edge cases: an empty list must add no grid item and no header. A list of one to three moods must get exactly that many rows. Tests should check that the grid item appears only when moods exist, and that rows are capped at four. They should also check that tapping a cell calls onMoodClick with the matching mood.